Map model conversions are scattered through a catch-all shared helper class that also holds unrelated things, such as dependency-provision null checks and plain equality helpers. Turning a MapKit camera position, visible region, bounding box, polyline or point into the SDK model, and back, should instead live with the map code, grouped by the type being converted. Every caller in the map layer should use them. The outcome is that map conversion code is easy to find and read, and the grab-bag class stops growing. Map behaviour must stay exactly the same.

Right now the map delegate routes every conversion through static helpers on CommonUtils. This covers the visible region passed to eatsMap.addBubble, currentCameraPosition, getCurrentVisibleRegion, getLayout, getVisibleRegion, both families of moveCamera overloads, the padded bounding-box fit, and worldToScreen. MapCameraMovedListener, YandexMapRepository, YandexMapPolylineObject and MapBoundingBoxProviderImpl depend on the same class for the same kind of work. The same class also carries requireNonNullProvides and areEqual, which have nothing to do with maps. That mix is the problem. You cannot tell from a call site which module owns a conversion, and every new helper lands in the same place.

My plan is one small Kotlin file per target type, each holding a single extension function. The camera position conversion copies zoom, azimuth and tilt unchanged and maps the target through the point mapper. The visible-region-to-box conversion maps bottomLeft to the south-west corner and topRight to the north-east corner. The visible-region conversion keeps the four corners in topLeft, topRight, bottomLeft, bottomRight order. The box-to-MapKit conversion and the polyline conversion both go through toPoint, and the polyline keeps its point order. Point conversions in both directions are called through MapKitPointMappersKt. That file is probably the natural home for them, but I still need to confirm its contents rather than assume. Java callers reach top-level Kotlin functions through the generated Kt classes, so the Java files just switch their static call targets.

I considered leaving CommonUtils in place as a set of thin wrappers around the new functions, which would touch fewer call sites. But that keeps the grab-bag alive and hides where each conversion really lives, so I prefer to update every caller directly. For the non-map helpers I do the same. In the Kotlin BranchFunction, areEqual becomes plain == and != on the nullable ids, which already handle null the same way. In ServiceProvider28, requireNonNullProvides becomes dagger's Preconditions.checkNotNullFromProvides, the check it stands for. Whether CommonUtils can then be emptied or deleted depends on callers elsewhere, and that still needs a look.

Behaviour has to be preserved exactly, including the odd parts. The point conversion prefers initial coordinates over current ones, and both the box and polyline conversions must keep going through that same toPoint. worldToScreen still returns an empty array when MapKit gives no screen point. getVisibleRegion still computes the fitted region without moving the camera. The listener still reports APPLICATION updates as CODE and everything else as GESTURES. The listener also still reads the eatsMap region from the delegate's own map. I am only swapping call targets, so these surrounding paths stay as they are.

The padded fit inside the try block in YandexMapDelegate also changes its call to the box conversion. Any exception thrown there still turns into a Result.Failure. Both moveCamera overloads that take a box now use the same function. The layout-gated one still waits for isLaidOut and no pending layout request, and the duration-based one still fits at whatever size the view has.

Tests should pin down the conversions themselves, since the call sites are mechanical. The visible-region-to-box corner mapping needs a case, as does the four-corner order of the visible-region conversion. Camera position fields should survive unchanged, polyline point order should be kept, and toPoint should still prefer initial coordinates. The box-from-polyline provider should return only the south-west and north-east corners. A quick check that the areEqual replacement still treats two null ids as equal would cover the BranchFunction change.